Some downloads in FileDownloader never finish. They fail when the server redirects with anything other than 302, when the local file name has no extension, or when the server sends no content length. All three cases should produce the downloaded file.

Right now the redirect loop only follows a 302. It reads the Location header and set-cookie and reconnects. A 301, 303 or 307 response falls out of that loop and is presumably handled as a non-redirect, so the download fails. The temp file name is built by cutting localfile at lastIndexOf('.') and appending ".tmp". If the name has no dot, lastIndexOf returns -1 and substring throws. If a dot sits only in a directory component, the temp file ends up somewhere odd. Finally, the rename to localfile only happens when readTotal equals totalBytes. When the server omits Content-Length, totalBytes is probably -1, so a complete stream is never accepted.

I'll widen the loop condition to the other common redirect codes, since the body already does the right thing for them. I'll append ".tmp" to the full path instead of replacing the extension. A negative totalBytes will be treated as "unknown, accept what was read". Tests should cover a 301 redirect chain, an extensionless local path, and a chunked response with no length.